Several paths in ServiceAdapter fail or misreport. A project folder check crashes when the location cannot be listed. The stop-run error path crashes if no progress tracker exists. The edits file is left open if writing it fails. "Level" progress messages compute their ratio from a stale index left over from earlier "n of m" messages. Remaining-work estimates skip the case where the starting phase is the first phase. Restarts of the contig/alignment/flowgram back end after a run completes can race other restarts. Each path should behave correctly and not crash.

The project folder check calls projectLocation.listFiles() and loops over the result directly. listFiles returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException instead of answering "not a project folder". Returning false on a null listing is the honest answer and needs no exception handling. The stop-run error path has a similar problem. It calls runProgress.setStop() even though no progress thread may have been created yet. It still needs to record the fault message and set ERROR_RECOVERY_STATE, so I only guard the setStop call and keep the rest of the path as it is.

Writing the edits file opens a BufferedWriter on a FileWriter and closes it after an optional write. If write throws, close never runs and the file handle leaks. I keep the FileWriter behaviour without append, so the file is still replaced. I wrap the write in try/finally so the writer is always closed. An empty edits string still produces an empty file.

The Level/Phase progress branch increments levelIndex and then guards the ratio with nIndex. nIndex is only set in the " of " branch, which is why the old comment notes it is read by the Level branch on later messages. That means the ratio depends on whatever "->" position an earlier, unrelated message left behind. The guard should test the value that is actually divided. After the increment, levelIndex equal to NUM_LEVELS is a valid last level and should give a ratio of 1, so the upper bound is inclusive. I also drop the misleading comment. A test should feed a Level message on its own, with no earlier "n of m" message, and check the ratio. It should also check the last level.

The remaining-duration loop starts at i = 1 and subtracts np[i - 1] before comparing np0 to np[i]. If the starting phase is np[0], the comparison never matches, so whatever follows a match never runs for the first phase. Starting at zero and subtracting only when i > 0 keeps the subtraction the same for later phases and makes the first phase reachable. In that case the work is the full total. Tests should cover np0 equal to the first element and np0 equal to a later element.

The back-end restart after a completed run is now called in both the "GUI started" branch (5 tries) and the "completed elsewhere" branch (50 tries) without holding any lock. I want both calls made while holding contigAlignFlowgramSync. Whether every other caller of restartContigAlignFlowgramThread already synchronizes on that same object still needs a look; if any does not, the lock gives only partial protection. I keep the lock local to these two call sites rather than making the whole state handler synchronized. That way the progress update path does not block on back-end restarts.